Formula pre-validation gives wrong answers when one request mixes asstact types. If some formulas use customers (bd_customer) and others use suppliers (bd_supplier), every lookup runs with a single asstact type: the last non-blank one met while looping. Which type that is depends on iteration order, so some formulas are checked against the wrong kind of partner. They can be wrongly flagged, or wrongly passed. Each formula should be checked against bills of its own asstact type. That way getInvalidFormulaIds gives a correct, order-independent answer for mixed requests, such as a supplier formula next to customer ones.

Today the pre-validation in BcmFormula makes one pass over paramListMap. It keeps only formulas that have both an asstact and an asstacttype. For each, it records the datascope, org and asstact, and it adds the org and asstact to sets keyed by datascope. During the same pass it overwrites a single local asstactType with every non-blank asstacttype it sees. For each datascope group it then resolves the entities: getAllEntities for "ALL", otherwise the datascope itself. It queries every entity, org batch and asstact batch with one shared QFilter on asstacttype built from that single value. Finally it checks each formula's org_asstact key against the merged set for its datascope.

The bug is that single value. The asstact type is a property of each formula, but the queries treat it as one value for the whole request. A request holding customer and supplier formulas under the same datascope queries only one type. Because it is "the last seen" while walking a HashMap's keys, the type used is not even predictable. Supplier combos get looked up among customer rows, or the other way round. Merging results per datascope also mixes both kinds of numbers into one valid-combo set, which could let a pair that only exists under the other type count as valid.

The fix is to make asstact type part of the group key, next to datascope. I'll key the grouping maps, the per-formula map and groupValidCombos by a two-element list built with Arrays.asList(datascope, asstacttype). A list has value-based equals and hashCode, so it works as a HashMap key. Joining the two into one string would also work, but it needs a delimiter that must never appear in either part. A nested map of datascope to type to sets is heavier to iterate. When querying, I take element 0 for the entity resolution and element 1 for the asstacttype filter. The filter stays shared within a group, which is now correct because every formula in the group has the same type. formulaDataScopeMap becomes a map from formula id to group key, and the final check looks up validCombos by that key.

Edge cases are worth thinking through. Formulas without asstact or asstacttype are still skipped and never marked, as before. The early return when there are no candidates keeps working on the renamed map. The number of queries can grow, since one datascope may now split into a customer group and a supplier group, each running its own entities × org batches × asstact batches loop. That cost is needed for a correct answer. The org_asstact key format must still match what collectValidCombos builds. I'm not touching that method, though I should make sure it doesn't depend on the filter beyond receiving it. A blank or missing datascope behaves as before, because the first list element carries whatever getString returned.

The now-unused single asstactType variable and its comment go away. The comments describing grouping "by datascope" should say datascope and asstact type. No public signature changes, so callers of getInvalidFormulaIds and isInvalidCombo are unaffected.

For the test, I'll add a supplier formula to the existing mixed customer fixture: org O1, asstact S1, bd_supplier, datascope ALL. With pre-validation on and batch size 1, the AR definition should now report it invalid alongside "none" and "scoped". The customer formulas should keep their current results, and the no-org request should report it invalid too. Under the AP definition the supplier formula should not be flagged, presumably because the AP-side data holds that supplier pair. Together these pin down that each formula's type is what decides the outcome, not the iteration order.